While a conversation isn't on screen, the chat SDK still sends a delivery status for an incoming agent message. With no preset status, a null messageId or one that isn't a pending brand results in an ACCEPT status going to the chat service. The SDK should send nothing in those cases and only report READ for a message whose ID is pending. The messaging tests should match that behaviour.

Today `DeliveryStatusUpdateCommand.execute()`, when the history state isn't CLOSE and no status is preset, picks ACCEPT for a null messageId or one missing from `ForegroundBrands.getInstance().pendingBrands`, then goes on to send it. Only an ID found in `pendingBrands` picks READ. I am making the two ACCEPT branches return right after setting the status, so only the READ branch and a preset status reach the send. That means `theAgentsReplyIsAcknowledgedAsAcceptedWhileTheConversationIsNotShown` in `ChatSdkMessagingTest` is now wrong. It waits for a CONSUMER `AcceptStatusEvent` with status ACCEPT in `ChatEndpoints.current().records(conversationId)`, which will never appear, so the await would probably just run out.

I am removing that test, and with it the `JsonElement` and `ChatEndpoints` imports that only it used. I considered turning it into a check that no ACCEPT record ever appears. But proving something is absent with the polling `await` helper needs a chosen wait window, and a pass would prove little. The neighbouring test that waits for the CONSUMER row to be RECEIVED and followed by an AGENT row stays as it is, though whether its RECEIVED row depends on the ACCEPT send still needs a look. A real test of the new rule should pin down that the READ path still sends when the ID is pending.